The downgrade interface types, such as DowngradeModuleDefine, are moving from com.tencent.ralroza.performancelineservice_interface to com.tencent.wesing.performancelineservice_interface. Callers that still import the old package will stop resolving. Every caller, including the login code here, should reference the new package so the build keeps working.

This file, which handles login business such as RalrozaTokenExpireDialog and LoginReport, imports DowngradeModuleDefine from the ralroza performancelineservice_interface package. Once that class resolves only under the wesing package, this import breaks compilation. The fix is to point the import at com.tencent.wesing.performancelineservice_interface and leave the usages alone, since the simple name stays the same. A typealias or a re-export shim in the old package would also work, but it would keep two names alive. Every other caller is being switched directly, so I do the same here.

The same file also imports DowngradeConst$Level from the old ralroza package. The $ form is unusual, and other callers are moving DowngradeConst to the wesing package. That import still needs a look to confirm where it should resolve. Remaining callers across the project should be found by searching for the old package name. A full compile is the real test. A simple check that DowngradeModuleDefine constants resolve in this class would pin the change down.